Two report-producing classes each copy bundled resources (stylesheets, scripts, images, a licence file) into the report output folders. Both have to work around Files.copy leaving the source stream open, and each does it in its own way. CVRunner has a private copy helper, and ReportGenerator has three separate try-with-resources blocks. The same stream-closing logic now lives in two places, and a third place that copies resources could easily forget to close the stream. I want a single shared way to copy a resource URL to a file that always closes the stream, and both classes should use it.

In CVRunner, a private static copy(URL, Path, CopyOption) opens the resource stream in a try-with-resources and passes it to Files.copy. It carries a comment noting that Files.copy does not close the stream it reads. Six report resources go through it with REPLACE_EXISTING, inside one try block. The catch turns any IOException into a single SEVERE status in statusRegistry, so the first failed copy skips the rest. ReportGenerator does the same thing inline with three try-with-resources blocks around Files.copy. The logic is duplicated, and the stream handling is easy to drop in the next copy site.

The need is a shared helper. The codebase already has FileUtils in com.welnovik.rtecv.util.files. It is a static-method class about files, and both classes can import it. I could make the CVRunner private method package-visible and reuse it, but ReportGenerator lives elsewhere and CVRunner is the wrong home for a file utility. I'll add a public static copy(URL resource, Path target, CopyOption... options) to FileUtils. Its body is the same try-with-resources around Files.copy, and the javadoc will explain why it exists.

I'm making options a varargs. The private helper took exactly one CopyOption, and every current call site passes a single REPLACE_EXISTING, so those calls compile unchanged. Varargs also allows zero options, which gives the plain Files.copy behaviour of failing when the target exists. The helper keeps throwing IOException and does not catch it. CVRunner's existing catch, with its status message and its skip-after-first-failure behaviour, therefore stays as it is, and ReportGenerator's method keeps propagating the exception exactly as before.

In CVRunner I'll swap the six calls to FileUtils.copy, delete the private method, add the FileUtils import and drop the now-unused java.io.InputStream import. URL and CopyOption are still used. Whether Files and Path are still used elsewhere in CVRunner needs a check before I remove their imports. In ReportGenerator the three blocks become FileUtils.copy calls, and the InputStream and Files imports go. The REPLACE_EXISTING comments in both classes stay accurate. FileUtils needs imports for IOException, InputStream, URL, CopyOption, Files and Path.

A test of FileUtils.copy should cover three cases. First, copying a classpath resource URL into a temp directory, checking the bytes match. Second, copying with REPLACE_EXISTING over an existing file, checking the content is replaced. Third, copying with no options onto an existing file, checking it throws FileAlreadyExistsException. Showing that the stream is closed is harder. A URL with a custom URLStreamHandler whose stream records close() would do it, including on the failure path where Files.copy throws.